Through a client generated from the admin WSDL, calling initSample or initKomo may not reliably run the operation that was named. Both are one-way calls with identical request bodies. Each call should reach its own operation so that tests and example clients can reset the service to the sample data on demand.

Both initSample and initKomo are @Oneway and use BARE parameter style. Both take a single String part whose element is emptyString in the types namespace. Their SOAP bodies are therefore identical. Both carry a bare @WebMethod with no action, so the SOAPAction header probably gives the endpoint nothing to separate them. Dispatch is likely ambiguous, and the wrong reset can run. Because the calls are one-way, a misrouted call returns nothing and fails silently.

I could give each operation its own request element instead. That changes the message shape, though, and the comment above initKomo says only that the method must stay void. A distinct action URI per method under the service namespace keeps the payload unchanged and gives the endpoint a key to dispatch on. I still need to check that the implementing class and any published WSDL carry the same actions. A test should call admin.initSample("") before each case and confirm that listHaku then returns the two sample hakus, so a misrouted reset shows up.